Several shop test classes each handle a failed request their own way. Each one writes a stale session id into preferences and then checks for the "no internet" alert in its own fashion: some wait for it, some idle the looper, some leave it open. The aim is one shared, consistent way to force a failure and to confirm and close the error, so the tests read alike and check the same thing.

Today CatalogueListTest holds two static helpers. networkError waits until ShadowDialog's latest dialog is an AlertDialog, compares its android.R.id.message text against R.string.no_internet, and dismisses it. staleSession saves "stale" as the sessionid preference. The other tests do not use these, so they repeat the work. EventDetailTest inlines the wait and compare but never dismisses the dialog. ProductDetailTest uses ShadowAlertDialog.getMessage, and in one case just idles the main looper instead of waiting. HomeStartTest writes the preference directly. I am moving both helpers into ShopTestBase, which every one of these tests extends, rather than making the others call CatalogueListTest's statics. A sibling test class is the wrong home for shared setup.

The base class then needs imports for AlertDialog, Dialog, ShadowDialog, assertEquals and com.sportscorner.R. It presumably already has TextView, Utils and RuntimeEnvironment. The callers swap their inline code for staleSession() and networkError(screen), and drop imports they no longer use. One behaviour shift needs care: networkError now waits and dismisses everywhere. In the review case, waiting replaces a single looper idle, so that assertion now tolerates the failure arriving late. Dismissing the dialog in the detail tests should not affect the share and wish-list clicks that follow, but I should confirm those still pass.